On a meetup's page, the options list has a switch for that meetup's notices. Switching it off does not last. When the same meetup page is opened again, the switch shows as on again, as if the choice had never been made. Users who silence one meetup should find it still silenced on every later visit. The choice should be kept for that user and that meetup, and the switch should come back in the state it was left in.

Today the notice switch in the options of MeetupActivity is only view state. Flipping the tbSwitch toggle changes the button, but nothing records the choice that I can rely on. When the page is rebuilt from the same intent, the switch comes back checked. The fix is to write the "off" choice to the server as a document keyed by meetup and user. The test expects it at a path like meetup-notices-off/m1/mt1, which is probably meetup id then member id, but I still need to confirm the order. When the options list opens, the switch is set from whether that document exists. I could keep the choice in local preferences instead, but then it would not follow the user to another device, and the rest of the page already reads from the backend. Turning the switch back on should delete the document. Reading the document has to happen asynchronously, so the switch must not appear checked before the lookup finishes.

I will extend the existing meetup page test. It opens the options with ivOption, waits for the switch to be shown and checked, and clicks it. It then waits until RestServer holds the document and builds a fresh MeetupActivity from the same intent. Once the recap text is visible, it opens the options again and asserts the switch is shown and unchecked. A small helper, switchOn, checks that the view is shown and is in the expected checked state.